Several of our ZooKeeper-backed tests each start their own embedded ZooKeeper server. Each then builds a client configuration pointing at its port, shuts the server down afterwards, and in some cases loads the example configuration into it and opens a configuration provider in try-with-resources. RebalancerTest is one of them, and the same boilerplate appears in DataIndexerTest, the delete tests and ClusterStoreTierStateManagerTest. The copies are drifting apart and they bury what each test actually checks. I want all of these tests to get their ZooKeeper setup and teardown from one shared place, and to read like the behaviour they verify.

RebalancerTest starts a Curator TestingServer in a @BeforeEach and closes it in an @AfterEach. The setup also builds a ZookeeperConfiguration named "bi-test" with a single ZookeeperEndpoint on 127.0.0.1 and the server's port. The rebalance test later opens a ZookeeperBigIndexConfigurationProvider in try-with-resources, just to load the configuration and assert on it. That nesting pushes every assertion on the loaded configuration one level deeper. The same lifecycle code appears in DataIndexerTest, which shares one server across the class through @BeforeAll/@AfterAll. It also appears in the delete tests and in ClusterStoreTierStateManagerTest, which opens the server inline per test. So the duplication is spread across the suite, not peculiar to this file.

I am moving this into a shared JUnit 5 extension, SampleZookeeper, registered with @RegisterExtension. The extension owns the server's start and close. It hands out a ZookeeperConfiguration for a given name through configuration(name). It also gives out providers through provider(zk), and those providers are closed when the extension tears down, so the tests no longer need try-with-resources. The other tests need more than this, such as importSample, sample(), documents and fastOptions. Keeping all of that on one class means every caller seeds ZooKeeper the same way.

I considered a plain base class or a static helper, because the existing @BeforeEach methods point that way. A static helper still leaves each test to manage closing things. A base class cannot serve both per-method and per-class lifetimes. With @RegisterExtension the field's kind picks the lifetime. RebalancerTest uses an instance field, so each test gets a fresh server, as it does today. DataIndexerTest uses a static field, keeping its single shared server.

One detail needs care. I want zk to become a final field initialised from zookeeper.configuration("bi-test"). That runs when the test instance is built, which is before the extension's beforeEach callback starts the server. So configuration() must not depend on a port that only exists after start. Either the extension creates the server and takes its port in its constructor, or it resolves the endpoint lazily. I need to check which one SampleZookeeper does before relying on the field initialiser. Field order matters too: the zookeeper field has to come before zk.

Cleaning up providers also has to work when an assertion fails partway through the test. The old try-with-resources guaranteed that, so the extension's afterEach or afterAll must close every provider it handed out, even after a failure. If it closes the server first, provider shutdown may log noise but should not hang. I should still confirm the order. The import of ZookeeperEndpoint, the provider import and the Curator and lifecycle imports all go away here, and ImmutableList stays because the assertions still use it.

The assertions in RebalancerTest remain the same and should pin the same behaviour. The event sequence must read begin 0/2, end 1/2, begin 1/2, end 2/2, success. After the rebalance, e1 serves nothing. e2 and e3 each serve exactly one shard named after the collection as "-shard-N-of-2". The docs ClusterCollectionStore must reference exactly e2 and e3. If those pass with the extension in place, the refactor kept the behaviour. Running the whole class twice in a row would also show that no server or provider leaks between tests.